The user feedback dialog's injector no longer compiles: it asks the platform component for the RTL manager, which the platform component does not offer, because that getter belongs to the core component. The dialog must still get its RTL manager, localization manager, navigation analytics manager, app rater and feedback manager, so that it lays out correctly for right-to-left languages and keeps working.

In injectUserFeedbackDialog every dependency comes from the platformComponent field, each wrapped in Preconditions.checkNotNull. The localization manager, navigation analytics manager, app rater and user feedback manager now have getters on PlatformComponent. getRtlManager does not: it is declared on net.brasaro.go.core.dagger.CoreComponent. So the call platformComponent.getRtlManager() does not resolve. One option is to add getRtlManager to PlatformComponent alongside the other four getters. But the RTL manager belongs to the go.core layer, and the platform interface should not re-declare everything core offers. So I cast platformComponent to CoreComponent for that one call and leave the others as they are.

The risk is at runtime. If the object handed in as platformComponent does not also implement CoreComponent, the cast throws ClassCastException when the dialog is injected. I still need to check where this component is built, and confirm the app's real component implements both interfaces. The null check and its message stay the same. A test should build the dialog component from the real app component and assert that the dialog's RTL manager and its other injected fields are non-null after injection.